The location picker screen misbehaves in several ways. After loading a second page of places, the list shows the "current location" entry again in the middle, and tapping an item from an earlier page can return the wrong place. Pull-to-refresh does not reliably repeat the search the user was looking at. The load-more spinner never stops once there are no more pages. A failed location fix can put the map at a bogus position. The map and location client are also never released when the screen closes. Paging, refresh and the result should all match what the user sees.

Right now onPoiSearched clears both poiItems and list on every result, but it clears the adapter only when currentPage is 0. Every page then rebuilds list from scratch: the device-location entry first, then the pois of that page. On page one or later, the adapter therefore gets a second location entry followed by the new pois, appended after what is already shown. Meanwhile poiItems holds only the latest page. The click listener indexes poiItems by list position, so once a second page is loaded, positions no longer line up, and the returned "locationData" can be the wrong entry.

The fix is to let poiItems and list accumulate across pages. I clear them, along with the adapter, only for page 0, and add the location entry only on page 0. I record poiItems.size() before appending, so that only the new pois are turned into LocationItems. Position 0 stays the device location, and later positions map straight onto poiItems. I need to update the comment on the click listener to say poiItems covers every loaded page.

The refresh handler calls doSearchQuery(), which probably runs only the keyword search, so refreshing after a nearby search switches the kind of results shown. I'd rather repeat whatever query is current. I reset its page number to currentPage (0) and call poiSearch.searchPOIAsyn() again, so keyword and nearby searches both survive a refresh. If no search has run yet, query or poiSearch is null. In that case I just call refreshComplete(), or the spinner would hang. In the load-more path, the branch that requests the next page should return right away. Every other path falls through to loadMoreComplete(), so the indicator stops when there is nothing more to fetch. When a request does go out, the indicator stays running until the matching result arrives, as the existing comment describes.

onLocationChanged builds a LatLng without checking anything. A null location would crash, and an error fix would place the first marker and fill locationData from meaningless coordinates. Since only the first fix sets these up, one bad fix poisons the whole screen. I return early when the location is null or getErrorCode() is not 0. I also add onDestroy to stop and destroy mlocationClient when it exists, and to call mapView.onDestroy() before super.

A test should load two pages and check that the list has exactly one location entry at position 0. It should also check that tapping an item from the first page and one from the second returns the matching poi. Refreshing after a nearby search should still return nearby results, starting again from page 0. Refreshing before any search should stop the indicator, and so should reaching the last page. An error fix must not move the camera or set locationData, and the next good fix should still count as the first one.